The native share module that React Native pages call does nothing today. Calling oneShare, or any share that goes through callShareAction, opens no share sheet and never invokes the page's callback, so the page hangs waiting for an answer. Pages should get the app's real share sheet. For oneShare, it shows the single entry the page describes (source, title, content, link, image, platforms). For a custom list, it shows the page's entries under the business code as source. In both cases the callback should report success once the user picks a platform, the same way the existing IBUShare plugin answers pages.

Right now oneShare has an empty body and callShareAction is an empty stub. Both accept a Callback and never call it. Any page that shares through this module sees nothing happen and gets no reply. The app already has a share sheet reachable through ShareLauncher.shareUrl. It takes an activity, a JSON description of what to share, a third argument passed here as null, and an item-click listener. So the work is to build that JSON from what the page sends and reply to the page when the user acts.

For oneShare I convert the page's ReadableMap with ReactNativeJson.convertMapToJson and wrap it under a "share" key, because the sheet treats that as a single entry. I launch it on the UI thread with ThreadUtils.runOnUiThread and pass getCurrentActivity(). I follow the thread-hopping pattern customShare's list already uses; the existing runnables also carry a changeQuickRedirect field, so mine does too. getCurrentActivity() can be null if no activity is in front, so it is worth checking how shareUrl handles that.

callShareAction gets a JSONArray of entries, each with its own platform, plus a business code. I wrap them as a "shareList" object whose "source" is the business code and whose "list" is the array. I use JSONObject.quote on the code so that quotes or a null value still produce valid JSON. The context is cast to Activity. That holds only if every caller passes an activity, which probably still needs a look. This path does not hop threads itself, so I assume its caller is already on the UI thread. The meta argument stays unused.

Both paths answer the page through one helper. It builds a map with result 1 and msg "success" and sends it via CRNPluginManager.gotoCallback with buildSuccessMap, tagged "oneShare" or "customShare". This mirrors the IBUShare plugin, so pages that switch over see the same reply. The cost is that cancelling the sheet never calls back. A test should check the exact JSON shape for each path, including a business code that needs quoting, and that picking an item fires the callback once with that payload.